The store button on the app info screen should open the Play Store app when one is installed and fall back to the Play web page otherwise. Today's tests check each case alone, never that the store app wins once it becomes available.

Each current test turns on checkActivities(true) and registers a single handler through addHandler before clicking R.id.button_store. One registers only the market:// details URI and the other only the https Play URL. So neither shows the order the button should follow. A button that always tried the web page first would still pass the market-only test whenever the https intent failed to resolve. The web-only test, for its part, says nothing about preferring the store.

I want to fold both into one test that walks the fallback in order on the same activity. First I register only the web handler, click, and expect the https URL. Then I add the market handler, click again, and expect the market URI. That pins down three things: the store app is preferred when both resolve, the web page is the fallback, and the choice is made at click time rather than fixed when the activity opens. getNextStartedActivity consumes each intent, so the second assertion reads the second click. The click logic in AppInfoActivity probably needs a look to confirm it resolves per click.